Callers have no way to mark a news item as read from coroutine code. The only option is to reach into the cache by hand on whatever thread they happen to be on. I want a suspending call on the news fetcher that records an item as read in the local cache only, sends nothing to the server, and runs off the main thread. Existing fetch behaviour must not change.

Today `NewsFetcher` keeps `newsHelper` and `newsDao` private. Its fetch path casts the helper to `NewsRepositoryImpl` and calls `getNews`. It accepts status 0 or 7 and builds a `News` from `response.data?.news`; any exception becomes null. Nothing on it touches the read state. I want the marking logic in its own job class that takes the fetcher, like `PaymethodsLoader2` hands itself to `PaymethodsLoader`. That keeps the fetcher thin, but the job needs the helper and DAO, so both become public vals. The suspending entry point wraps the job in `withContext(Dispatchers.IO)`, because the DAO work probably blocks.

The `data` field on the response is probably no longer typed as `NewsResponseData`, so the fetch path needs a nullable cast to still reach `news`. A null `data` still yields no item. A `data` of some other type would throw a cast exception, which the existing catch turns into null, so fetch semantics hold. Tests should pin down three things. Marking read changes only the cached item and never calls the API. The call completes from a main-thread coroutine. Fetch still returns null for statuses other than 0 or 7.